The Robolectric screen tests leak into each other. The push receiver test and the main screen, capture and event page tests run without the local fake shop server, and they leave behind whatever they start: open screens with their timers and worker threads, network calls still out, image loads, and files in the shared fake external storage. A later test can then see an earlier test's state. Each of these test classes should run against its own fake server and leave nothing behind once it finishes, so results don't depend on test order.

Right now PushBroadcastReceiverTest has a single setup step, noWinStored, which clears the purchase win with id "77" through PurchaseWinHelper. It never starts a server and never cleans up after itself. TestSupport.startServer already exists: it starts a ShopServer and points the msshop.api.host property at it. But nothing undoes that, and nothing tears down what a test's run of the app leaves. SdcardConfig's folders are fixed at the first test's storage, so files written by one test stay visible to every later one.

I'm adding a matching TestSupport.stop(server) and calling startServer in a @Before and stop in an @After in each affected test class. stop has to destroy every screen that is still open, so their timers, threads and receivers end. That means TestSupport registers activity lifecycle callbacks in startServer to track open screens. stop then cancels and stops the Volley queue held in MsShopApplication's sRequestQueue, stops the ImageLoader, deletes the SdcardConfig.SDCARD_FOLDER tree, stops the server and clears the host property. I'm putting all of this in one shared place rather than adding per-test cleanup like noWinStored, because every screen test needs the same teardown. With the storage folder wiped after each test, clearing the stored win by hand is probably no longer needed, so the push test drops that step.

There are edge cases to watch. Screens already destroyed must leave the open list, which the destroyed callback should handle. The list is copied before destroying so it isn't changed while I loop over it. The folder delete has to cope with the folder not existing. The push tests should still pass in any order, and each should start with no win stored.